The password setting screen accepts a new password whose confirmation differs only in letter case, such as "Secret123" confirmed as "secret123". Passwords are case-sensitive, so the user could save a password other than the one they meant. The mismatch should be refused with the usual not-equal tip.

In PasswordSettingActivity the submit handler compares password and confirmation with equalsIgnoreCase, and a comment there says this on purpose. So "Secret123" against "secret123" passes, and the password is set to whatever was in the first field. The fix itself goes in the activity: a case-sensitive equals, with the comment updated to match. It keeps the same tips_password_not_equal toast and the early return, and the empty-field checks before it do not change.

In AccountTest I extend the refused table in the password test. I add the pair {"Secret123", "secret123"}, and it expects tips_password_not_equal. I place it after the existing unequal pair and before the too-short "abc12" case. The loop runs over tips.length, so refused and tips must grow together or the indexes drift. That case pins down that a difference in case alone is refused. The short-password case still expects label_password_setting.